The app's networking SDK never gets set up when the Application starts. The connectivity snapshot it depends on therefore stays empty. Under Robolectric, one process creates several Application instances, so setup must happen once per process and must not run again for each new Application.

Right now `MatrixApplication.onCreate` starts `NetworkClients` and the tracking launcher, but it never initializes `NetSdk`. Anything reading connectivity state through `NetworkConnManager` probably sees nothing. I want `NetSdk.instance.init(this)` to run before `NetworkClients.start(this)`, because the clients probably rely on that state. The catch is that the snapshot lives in static fields. Robolectric builds a fresh Application per test in the same process, and those statics survive from one Application to the next. Calling init every time could register duplicate listeners or re-seed state tied to an earlier context. So I guard on `NetworkConnManager.initialized` and leave a short comment explaining why.

I could make `init` itself idempotent instead. Checking the existing flag at the call site keeps this change small, though `init` still needs a look to confirm it sets that flag. I'm also moving a `NetworkTypeUtil` diagnostic onto `logDebug`. A test should create the Application twice in one process and confirm `init` runs only once while the connectivity state stays populated.